A company user's privacy policy is only checked at the view-model level: a test asks for the company's privacy content and compares the raw string. Nothing confirms that the privacy screen a company user actually sees shows that policy, or that tapping agree records consent and moves the user on to the main screen. The screen-level flow should be covered instead. Signed in as a company user, the privacy page should render the company's policy text, and agreeing should remember the consent and open the main navigation screen.

At present the privacy policy for a company user is covered by a test in the user view-model test. It signs in a user with invite code "DEMO2026", company 3 and id type 1, calls getCompanyPrivacy, and compares the next privacyContentModel event with the fake server's privacy content. That shows the data arrives. It does not show that CompanyPrivacyActivity puts the text on screen, or what the agree button does. I want the test to follow the user's path, so I am moving it into the login screen test, which already drives real activities against the server test support. I am dropping the view-model version so the same fetch is not asserted twice, and I am widening the class comment to mention the company privacy page.

The new test uses the same signIn setup, builds CompanyPrivacyActivity with Robolectric, and reads the policy from server.data["privacy"]. The load is asynchronous, so I wait until tvPrivacy has non-empty text before asserting anything. The content is probably HTML, so I compare against Html.fromHtml(policy).toString() rather than the raw string. Comparing raw would break on tags and entities, and the screen probably renders them. That is an inference, and it is worth a look at how the activity sets the text.

Next the test clicks btnAgree. It checks that DrivingGuidePrefs.isPrivacyAgreed() is true and that the next started activity is MainNavActivity. The test reaches page.viewBinding, so I need to check that this property is visible to tests. I should also make sure the preferences are reset between tests, so that the agreed flag does not leak in from an earlier run and make the assertion pass without the click.